The analytics helpers that turn event parameters into a payload string have names that say nothing about their output. Some call sites use one-letter names, and the VOD dot manager uses names built around "dot data". This makes it hard to tell that these helpers all do the same job, and hard to find every place that builds a payload. I want the map-based and key/value-array helpers to have clear, consistent names that say what they produce, used the same way at every call site. Every event must still send exactly the same data it sends today.

In VodDotManager, each tracking method builds its parameters in one of two ways. Most fill a HashMap<String, String> with keys such as vid, rt, sub_rt, pos, s_type and stat, then pass DotUtil.mapToDotData(maps) to sendPagePoint, sendStatPagePoint or sendEventWithData. A few, like the share success and fail events, the message-setting event and the resolution events, build a String[] that alternates key and value and pass it through DotUtil.pairsToDotData. Elsewhere, the layers call the same kind of helper as DotUtil.b(new String[]{...}) and send it with PointManager.a().a(...). So one operation has three names, and none of them says that the result is a serialized payload, probably JSON.

This is a naming problem, not a behaviour problem. Nothing is being reported incorrectly. The cost is that a reader cannot tell whether mapToDotData and b share a format, and searching for payload construction misses the one-letter forms. I will rename the helpers to mapToJson for the map form and toJsonPairs for the alternating-array form. That matches the names the layer classes will switch to as they move to PointManager.getInstance().dot and the other descriptive names. Every event key, every parameter and each choice between sendPagePoint and sendStatPagePoint stays as it is.

I could keep the old names as deprecated forwarding methods. That would give two live names for one helper, which is the confusion I want to remove, and the compiler would still accept new code written against the old names. It is better to rename the definitions in DotUtil and update every caller at once, and let the build find anything I miss. I will not reshape the call sites either, for example by turning the array calls into maps. The array form keeps its fixed key order, and converting it could change the serialized output.

The branches need care because the renamed call sometimes sits on both sides of a condition. The praise and collect handlers call sendStatPagePoint when the user has a nickname and sendPagePoint otherwise. clickVideoLtypeResolution falls back to sendEventWithData with "click_video_ltype_resolution|page_studio_v" when the position is empty. Both arms have to be converted. clickVideoMsgSetting has no page check, so an empty page still produces "click_video_msgsetting|". That is existing behaviour, and a rename should not change it. Likewise, handlers that put pos after the switch so the branch's chosen value is the one sent must keep that order.

Beyond this file, DotUtil itself has to change. So do the layer classes that call the one-letter helper, which include the half controller, comment and collections layers, plus any other callers across the project. I still need to search for remaining uses of the old names once the definitions are renamed. If anything reaches these helpers by reflection or from another module, the compiler will not catch it, and I should check for that too.

A test should pin down that the payload strings are unchanged. For a fixed map and a fixed key/value array, the renamed helpers must produce the same output the old ones did. HashMap iteration order is not guaranteed, so map-based cases are best checked by parsing the result and comparing entries, not raw strings. A test for the pairs form should confirm that keys and values stay matched in array order, for example vid followed by type for the share events. A few dot-manager methods, such as clickVideoShare and clickVideoPraise, can be checked end to end for the event key and parameters they pass to the send methods.